The about screen's view binding class does not build. It implements ButterKnife's `Unbinder` but never provides `unbind()`. Its view lookups and click listener go through helpers with unclear short names, which probably don't match anything the ButterKnife dependency exposes. The other screens' binding classes have the same problem.

The binding class needs to compile against the real ButterKnife API. It must keep binding the same views by the same ids and keep sending clicks on `openQQ` to `onViewClick`. Until then, the about screen, and probably the app, cannot be built or opened.

Today the `AboutActivity_ViewBinding` constructor fills seven fields: `topBar`, `tvVersion`, `tvKefu`, `tvDesc`, `qqlayout`, `title1` and `title2`. It does this through `c.c(source, id, description, type)`. It then looks up `openQQ` through `c.b` and attaches an anonymous `b` whose method `a(View)` forwards to `target.onViewClick`. The imports `butterknife.b.b` and `butterknife.b.c` are unclear names. They probably do not resolve against the ButterKnife library the project compiles with. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile even if those imports did resolve.

I will map each call onto ButterKnife's internal helpers by what it clearly does:
- The typed lookups with a type argument become `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The listener becomes a `DebouncingOnClickListener` that overrides `doClick`.

I could replace all of this with plain `findViewById` and casts. I would rather keep the helpers. They keep the descriptive messages such as "field 'topBar'" and "method 'onViewClick'" when an id is missing from the layout. They also keep the click debouncing the listener base class gives, so behaviour stays as close as possible to what is written now.

For `unbind()` I will add an empty override, matching what the sibling binding classes in this set get. The fields are not cleared on unbind, so the views stay reachable until the activity goes away. That is a possible follow-up rather than something to change here. `target` is used inside the anonymous listener, but it is a parameter that is never reassigned, so it is effectively final.

The same rewrite goes into the other binding classes: feedback, privacy, web, voice list and the simple player. `FeedbackActivity` also uses `Utils.castView` where one view serves both a field and a click handler. `AboutActivity` needs its `@BindView` annotations to carry their ids, and its top bar calls need to use the named QMUI methods `setTitle` and `addLeftBackImageButton`. A test should inflate the about layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking `openQQ` reaches `onViewClick`. A layout missing a required id should fail with the field's description in the message.